When the app connects to a lock over Bluetooth and the phone raises a pairing request, the app answers it with its fixed pairing code. Today it answers every pairing request the same way. Any other Bluetooth device that asks to pair while the app is running gets paired silently with that code, and the user never sees the phone's own pairing dialog. The app should pair only the lock it is connecting to, with its code, straight away. Requests from every other device should go to the system's normal pairing dialog, so the user still decides about those devices.

The pairing receiver, BluetoothConnectActivityReceiver, takes the device from the pairing request's EXTRA_DEVICE. It then calls ClsUtils.setPin with strPsw, createBond and cancelPairingUserInput on that device. Nothing in that path checks which device is asking. So any nearby device that asks to pair while the receiver is registered gets our code, and its system dialog is cancelled. The cause is simply that the receiver does not know which lock the app means to connect to.

That knowledge already lives in BleTools. startBLE is given the lock's MAC, and the instance probably keeps it as the current MAC, reachable through getTools() and getCurMac(); I still need to confirm those accessors behave as I expect. So the simplest guard is at the top of the handler. If there is no BleTools instance, or the device's address does not equal getCurMac(), the handler returns before touching the device, and the system dialog shows as usual. I could keep a separate "expected MAC" field in the receiver, or register and unregister the receiver around each connection. Both options duplicate state that BleTools already owns and can drift out of sync with it. Comparing against the live instance keeps a single source of truth.

Edge cases: when no BleTools instance exists at all, the handler must leave the request alone rather than throw. Address comparison uses equals on the address string. The lock's MAC passed to startBLE should therefore be in the same form the system reports; that is worth keeping in mind. The early return sits inside the existing try, so the rest of the flow is unchanged for the matching lock.

The test should pin down both halves under Robolectric. I start the app and create two shadow devices, one for the lock and one other device. I call startBLE with the lock's address, then send an ACTION_PAIRING_REQUEST broadcast for each device and let the looper idle. The lock's shadow pin should equal "0" as bytes, and the other device's pin should stay null. I close the BleTools instance in a finally block so the singleton does not leak into other tests.